TransactionInfo relies on a navigation helper class named l0_2, whose name says nothing about its purpose. That makes the derivation of the transaction fields hard to follow. The class should have a descriptive name, and every use should keep working exactly as before.

In the TransactionInfo constructor, fields are derived once from data. The data becomes a sequence through yf.k_2.l, with an l0_2 instance built using selector 8. The result then passes through a mapNotNull step, and that sequence goes through yf.k_2.r with another l0_2 built using selector 9 before yf.k_2.t turns it into the final list. The integer argument probably picks which callback behaviour the instance gives. So l0_2 looks like a bundle of navigation callbacks, and the name NavCallbacks says that. I am only renaming the class. The constructor arguments 8 and 9 and the order of the sequence calls stay as they are, so the derived fields do not change.

The rename reaches past this file. The class declaration in app.navigation and every other call site of l0_2 probably need updating too, and I should search the project for them. A test should build a TransactionInfo from sample data and check that fields matches what it did before, with both selector paths covered.